The text renderer's colour-tag drawing code is hard to follow because its names say the wrong thing. The per-run colour and text arrays are called stacks, the clip-rectangle arguments of the coloured-text method are called color, width and space, and the call that sets the drawing colour reads as if it set an image flag. The line-drawing routine also uses opaque locals. I want these names to describe what the values are, so the next person touching tag parsing or clipping does not misread them. Rendering output and return values must stay exactly the same.

drawLine takes a text, a start index, a position and a maximum width, where a negative width means 32767. If a "\000" marker follows start, it measures the text up to the marker. If that fits, it handles at most one "&c" tag: it reads the single digit after the tag, sets that palette colour and draws up to the next tag or to the marker, then returns the index of that next tag, or one past the marker. Otherwise it shortens the candidate end one character at a time until the text fits, and applies the same tag handling. The locals ci, ci2 and sub2 hide that these are the end index, the tag position and the drawn segment. I want to call them end, tagIndex and segment.

drawColoredText cuts the text down to a prefix, splits it at "&c" tags into runs, and draws the runs side by side with 2 pixels between them. It returns the x after the last run. colorStack holds each run's palette index, with -1 at slot 0 meaning "keep the current colour". tagStack holds each run's text, not its tags. Neither array is used as a stack. Only the first slot is cleared each call, and each run's colour slot is written by index. runColors and runTexts say what the arrays are.

The worst names are the parameters. The code uses color, width and space only as setClipRect(graphics, color, width, space - 3, lineSpacing), guarded by space > 0, so they are clip x, clip y and clip width. The offset parameter is the end index of the prefix. I will rename them to clipX, clipY, clipWidth and end. Their order and types stay the same, so no caller changes.

UiRenderer.applyImageFlag receives palette RGB values, 0 for the shadow pass, and 12761773 in resetColor, so it sets the drawing colour. I will rename it to setDrawColor. The method is defined elsewhere, so every caller in the project has to change together. The Skill drawing code that fills a black box before the level number is one of them. I will search the whole project for the old name rather than trust a list. Further renames are going on in related classes, such as UiRenderer's key-state fields and image-id helpers and the Animator fields, but they are separate work.

I am keeping this to renames. I am not restructuring the duplicated tag handling in drawLine's two branches. Merging them would be tempting, but the branches differ. The first sets end to start + offset + offset2 - 1 and returns end + 1. The second sets end to start + offset + offset2 and returns end. Folding them together risks a subtle change. Nothing behavioural should move: no condition, bound or return expression changes, only identifiers. I need to check that the new local end in drawLine does not shadow or clash with any existing name in that method. The parameter end in drawColoredText sits in a different method, so it is fine there.

A test should pin current behaviour, so the renames provably change nothing. For drawLine, it should check the returned index for text with a "\000" marker that fits, text with two "&c" tags before the marker, text without a marker that needs shrinking, and the -1 case. For drawColoredText, it should check the returned x for untagged, leading-tag and mid-text-tag inputs, that the clip is set only when clipWidth is positive, and that it is restored afterwards. A compile of the whole project confirms no caller still uses the old colour-setter name.